The test Javadoc and comments are full of short codes like C1, C5, G7, F1, F2, F3 and E1. They point to some outside numbering that readers of the tests don't have. Each comment should describe the screen or behaviour in plain words, so the tests make sense on their own.

In this test class, the menuEntries Javadoc prefixes its three parts with C1, C2 and C3. The comparisonView Javadoc starts with "C5 / G7" and later says the feedback link "opens G7". Anyone without the scheme behind these labels has to guess what G7 is. The content already says what is tested, so the codes add nothing. Where a code names a screen, I write the screen's name instead, so "opens G7" becomes "opens the feedback screen". I keep every sentence's meaning and only rewrap the lines.

The same kind of labels appear elsewhere: F3 in the DSP questionnaire class comment, F1 and F2 in the SEM test class comment, and an inline "(E1)" about the stored house name. I clean all of these up together, and other test files probably need a look for more. This only touches comments, so no test behaviour changes and there is nothing new to pin down.